Any account that reaches the tag-setting API can currently change the tags stored on a folder that has its own permissions. Tagging such a folder should require admin rights on it, and other callers should be refused with a clear forbidden response. Folder tags are folder-level metadata.

When the target is a folder that does not inherit permissions and the path inside it is empty, the action calls setFolderTags straight away. It merges the tags through tagsToStore and stores them on the folder info. Nothing in that branch checks what the account may do on the folder, so the rule that governs the folder's other settings is not applied to its tags. The fix is to check account.hasPermission(FolderPermission.admin(targetFolder.getInfo())) before writing. If the check fails, the action answers with sendMessageWithStatus and SC_FORBIDDEN and returns before anything is stored. I choose admin over a write-level permission because these tags live on the folder info next to its permissions, not on a file entry.

Inheriting subfolders and files inside subfolders still go through the file-entry path further down. That path keeps its current behaviour. Whether it has a fitting permission check probably still needs a look. Tests should pin down three things. A non-admin account gets 403 and the folder's tags stay unchanged. An admin account can still set them. An inheriting subfolder still follows the file-entry route.